On the button style screen, tapping an accept/decline pair in the style picker does nothing visible. The preview does not change, and the set and default actions keep saving the previous buttons. The tapped pair should show in the preview and become what those actions save.

SetButtonStyleActivity keeps the current choice in four fields: acceptUri and declineUri as strings, and acceptUriValue and declineUriValue as parsed Uris. It shows that choice through acceptView and declineView. The picker's adapter, ButtonStyleAdapter, passes the tapped ButtonStyle to a StyleSelectListener. This activity is probably the listener it is given, and it has no handler yet, so a tap never reaches those fields. I will implement onStyleSelected here. I turn style.acceptRes and style.declineRes into resource URIs with DialpadSettings.getResourceUri, the same helper GifSaveCallback uses for its fallback drawables, and store them in all four fields. That way the set and default paths, which probably read these fields, save the tapped pair without changes of their own.

I set the preview with setImageURI from those same Uris instead of setImageResource. This keeps what is shown and what is saved in step. Repeated taps just overwrite the fields. Whether the activity actually declares StyleSelectListener and hands itself to the adapter still needs a check. A test should tap a style and confirm that both the preview and the saved accept and decline values equal that style's resource URIs.